The hand-maintained host-currency component factory depends on a project-local null-checking helper. Other component code, including newly generated components, relies on the dependency-injection library's own runtime checks. That leaves two helpers doing the same job with names that differ between files. We want this factory on the library's checks, with the same fail-fast behaviour as today. The factory's init-extension accessor also has to match the name the component interface declares, or the class stops compiling.

Right now the factory's builder calls NonNullChecker.checkNotNull in each setter, dataComponent and economyManager, so a null argument fails at the call site. build() then runs checkBuilderRequirement on both fields, which catches a setter that was never called. getHostCurrency() wraps snsDataComponent.config() in checkNotNullFromComponent before building HostCurrency. The neighbouring purchase factory does the same thing but uses the name checkNotNullProvision, so the helper's API is already inconsistent across files. The new profile and match components already use dagger.internal.Preconditions.

The simplest fix is to switch the import to Preconditions and keep each call where it is. Preconditions provides checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, so each call maps one to one. I am not rewriting the factory to be generated, and I am not removing the existing checks. Both the setter-time and build-time checks stay, because each one covers a different failure.

The overridden hostCurrencyInitExtension accessor has to carry exactly the name its interface declares. That name is moving to an unusual $belranix suffix. I still need to confirm the interface and any callers use the same name. I also need to check that nothing else imports NonNullChecker before that helper can be deleted.

Tests should pin down four things:
- passing null to either setter throws immediately;
- omitting a setter makes build() throw;
- a null config() from the data component throws;
- otherwise the extension is built around a HostCurrency that holds the supplied economyManager.